Many Robolectric test classes each keep a private copy of the same main-looper wait helper, and the copies have drifted apart in poll interval, retry count and step order. I want one shared wait with a single time budget, so these tests behave consistently.

In MapCameraHelperTest, `await` polls the condition up to 100 times. Each time it sleeps 50 ms and then idles the main looper, and at the end it asserts the condition. Other test classes carry near copies with different settings: 200 × 10 ms, 100 × 20 ms, or 250 × 20 ms. WebPageTest even idles before it sleeps. I want one public static `await` in a small final helper class that every test imports statically. It should sleep 20 ms and idle up to 250 times, which is about 5 s. That keeps the 5 s ceiling this file already had, with finer polling. The helper must keep the final `assertTrue`.

The tests that had shorter budgets gain time only when they would fail. The ones that pass should pass sooner or the same, except those that polled every 10 ms. WebPageTest's step order changes, so I should check that it still passes. Once the local helpers are gone, imports like `BooleanSupplier`, `Looper`, `assertTrue` and `shadowOf` may be unused in some classes, and each class needs a look. The existing tests are enough to pin down the behaviour.